The "我的申请" (my applications) screen has only one tab today, "社群", which lists group applications. Event ("活动") applications are missing, so a user cannot see the state of the events they applied to. The screen should show two tabs: "活动" first, then "社群". Switching tabs should work normally. The audit red dot should stay tied to the group tab, as it is now. The "我的审核" (my audit) screen is getting the same two-tab layout, and both screens should behave alike.

Right now MyApplicationActivity builds a single tab. `tabList` holds "社群" and `fragments` holds MyApplyGroupFragment, and both go to TabLayoutAdapter. `offscreenPageLimit` is 1. In `setTabView`, the loop runs over `tabList.size`, sets a custom `item_tab_audit` view on each tab and overwrites `holder` each time. Whatever tab comes last is the one `holder` points at, and the red-dot event handler writes to `holder`. With one tab that was trivially the group tab, and the comments say so.

I want an "活动" tab backed by an event-application fragment, placed in front of the group tab. The order matters. Because the loop leaves `holder` on the last tab, putting the group tab last keeps the red dot on the group tab with no change to the holder logic. The cleaner option is to keep a dedicated reference to the group tab's ViewHolder. But the tab-selected listener also reassigns `holder` to whichever tab was touched, and changing that is a bigger rework of how the red dot is tracked. I'll keep the existing pattern, put the group tab last, and rewrite the comments. The new ones should say that the loop relies on the group tab being last, and that after a selection `holder` is the last tab touched. The old "one tab / single page" wording goes away. `offscreenPageLimit` of 1 now has a real neighbouring page to keep, so it stays.

Elsewhere, MyAuditActivity needs the matching "活动"/"社群" pair, with the person tab last for the same red-dot reason. The new fragment class has to exist. A test should check four things: there are two tabs in the order 活动 then 社群, tab 0 starts selected, selecting a tab moves the pager to that position, and a RefreshAuditRedPointEvent right after setup marks the group tab. A known edge case: after the user touches the event tab, the dot follows `holder` to that tab. The test should record that as current behaviour, not treat it as the goal.